Text children are created through two names: QSText, in both widget.basic and shared.widget, and addText. The QSText alias in widget.basic only forwards to addText. Call sites should use one text-adding entry point so that readers do not have to work out which helper they are calling. The redundant alias should go away.

Today TitleBlockView imports com.tencent.qqstock.kuikly.widget.basic.QSText and calls it fully qualified with a lambda whose receiver is the text view. It then applies TitleTextView(owner) to that receiver. The widget.basic QSText is declared as a ViewContainer extension taking autoFit and init, and its body just calls addText(autoFit, init). Keeping both names is noise, so I'm deleting that alias. Every caller has to move to addText at the same moment, or the build breaks.

In this file I'll swap the import and the qualified call to widget.basic.addText, keeping the trailing lambda. The receiver stays the text view, so the existing comment about TitleTextView styling the text and not the block still holds. Other callers in search, news, hsj and dialog code also move to addText. Some of them pass an attr object or a container argument, and some import the shared.widget QSText. For those I need to check that the addText overloads match each argument shape. The test is simple: the title text should render with the same attributes as before.